The almanac tests still check parts of the almanac that the app is dropping: the full list of a year's solar terms, the lookup of the next upcoming term, and the fixed-date Gregorian festival lookup. These checks should go, so the suite keeps compiling and only covers what the app still offers.

Right now `AlmanacTest` has a `solarTermsOfAYear` test. It expects `SolarTerms.getTermsForYear(2026)` to return 24 formatted entries, with 小寒 first, 立春 third and 冬至 last. It also expects `findUpcomingTerm` on a mid-December lunar date to return 冬至. `festivalsAndImpossibleDates` also asserts that `DayCycle.getGregorianFestival(10, 1)` is 国庆节. Once that behaviour is retired, these references either fail to compile or pin behaviour nobody wants. I could keep thin stubs so the tests still pass. That would only keep dead API alive for the tests' sake, so I delete the whole solar-term test and the single Gregorian assertion instead.

The rest of the festival test stays as it is. That covers the impossible 30 February conversion returning zeros, the empty result for a zero date, 除夕, 春节, 母亲节 and the two `daysBetween` cases. I still need to check whether `SolarTerms` or `LunarCalendar` imports become unused in this file and drop them if so. The HTTP and startup tests are being trimmed the same way for other features, so the whole suite should be rerun afterwards.